The painting info screen starts its worker threads through classes named PaintingInfoBuyThread and PaintingInfoImageThread. These names say little about what each thread actually does. The activity should refer to the clearer, purpose-describing thread classes, so the code reads correctly and matches the renamed helpers elsewhere.

PaintingInfoActivity has two static helpers. startBuyThread constructs PaintingInfoBuyThread with the activity instance and starts it. startImageThread does the same with PaintingInfoImageThread. The thread classes in the unnamed package are being renamed to describe their work: one carries out the purchase transaction, the other loads the painting image. This activity is a caller, so its imports and the two constructor calls have to follow the rename. Each new class still takes the activity instance and is started the same way, so behaviour should not change. I keep the helper names startBuyThread and startImageThread as they are, so callers of those helpers need no edits.

I also need to check the rest of the project for remaining references to the old class names. Any other activity, handler or listener that builds these threads would otherwise stop compiling. A test only needs to confirm that buying and image loading still work from this screen.